The real-name certification screen works, but its image compression and certify request are written against unclear single-letter classes and fields. Compression also duplicates the library's own startup loop by hand: it pokes at builder internals, checks the path list, filters paths and queues tasks on an executor itself. This is hard to read, easy to break when the library changes, and hides what the code means. The screen should use the image compression library and the reactive request through their ordinary public calls, with the same observable behaviour: a 100 threshold, the same listener, and the same scheduling.

Today `compressImage` builds a `d_2.a` object and sets its fields by hand. `b` gets the absolute path, `c` is set to 100, and `d` gets an `e_2` listener. It then constructs a `d_2` and walks its path list itself. Each path that passes `r.a.a.a.a` goes to `AsyncTask.SERIAL_EXECUTOR` as a `c_2` task, and every path is removed from the list whether or not it was queued. The empty check is also odd. Because of precedence it reads as `paths == null || (paths.size() == 0 && d != null)`. If the list were null, `onError` would be called without a null check on the listener, and the loop would go on to the iterator anyway. Nobody reading this can tell that it is just "load, ignore below 100, set listener, launch". The certify call has the same problem: `.c(RxUtils::applySchedulers).b(...)` hides an ordinary compose-then-subscribe.

I'll express both in the library vocabulary. Compression becomes `Luban.with(this)` with `load`, `ignoreBy(100)`, `setCompressListener` taking an `OnCompressListener`, and then `launch()`. I'll keep the existing `onStart`, success and `onError` bodies unchanged. The library's own launch should do the validation and the serial queuing that the hand-written loop copies, so I'll update the doc comment to say `launch()` submits each path to `AsyncTask.SERIAL_EXECUTOR`. That claim still needs a check against the library. For the request, `RxUtils.applySchedulers` already takes and returns a `Single`, so passing it as a method reference to `compose` and then calling `subscribe` with `CertifyCallback` keeps subscription on io and delivery on the main thread.

Other code still needs a look. Once the loop is gone, the `Context`, `Iterator`, `List` and `AsyncTask` imports may be unused, and I'll check them. A test should pin down four things: one call queues exactly one compression of the chosen file, the listener's callbacks fire, the 100 threshold reaches the builder, and the certify result is handled on the main thread.